When the user leaves an exercise screen by switching apps or turning off the screen, the countdown keeps running in the background and can finish unseen. The timer should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only restarts the gif and onStop only stops it. A CountDownTimer that is running when the activity stops goes on ticking, so the exercise time drains while nobody is watching. The activity already has isPaused, isCanceled and timeRemaining, and a "continuar" button that restarts the timer from timeRemaining. I want to reuse that instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that it should resume. In onStart I clear that note and call performClick on R.id.continuar, so resuming goes through the same code as a manual resume.

I need a separate flag, not isPaused alone. If the user paused by hand before leaving, the timer must stay paused on return. A canceled timer must not come back either. I'm assuming timeRemaining is kept current by the ticks. The same edit goes into every exercise and pause activity that uses this pattern. A test should background the activity mid-countdown, wait, bring it back, and check the remaining time did not drop. It should also check that a manual pause stays paused.